The Robolectric tests keep re-implementing the same small chores. Several of them copy the same steps: opening the main tab screen and selecting a tab, reading or pressing the buttons of the last alert dialog, sending a finger-down touch to a view, and reaching the "account" shared preferences. Each copy has its own name and its own slight variant, so fixing a detail means finding every copy. Put these chores in one place that every test inherits, so the tests read as short scenarios and behave the same way everywhere.

Today the shared test base offers launching an activity and a logIn helper. logIn writes isLogIn, email and nickname straight into the application's "account" shared preferences, in mode 0. Everything else these chores need is local to each test. The benefit detail test has its own dialogMessage and press. The image search test has idle, which idles the main looper, and agree, which presses the positive button of the latest dialog. Both the image search and fellow tests launch MainTabActivity and select a tab by position on the TabLayout before idling the main looper. The benefit test also builds a MotionEvent ACTION_DOWN by hand to touch an input.

I want these in the base class as protected static helpers. mainTab(position) launches the main screen, selects that tab and idles the looper. account() returns the "account" preferences, and logIn is rewritten on top of it. dialogMessage() returns the message of the latest AlertDialog, or null when there is none or it is no longer showing. That null check matters for tests that assert a prompt has gone away. press(button) clicks the given button on the latest dialog and then idles the looper so its listeners run. touch(view) dispatches a single ACTION_DOWN at point 1,1 using the current uptime. That is enough to trigger the focus/touch listeners the screens use to prompt logged-out users.

I considered a separate helper class of statics, but the tests already extend a base. Some now extend an admin base that probably sits on top of this one, so inheritance keeps call sites bare. It also fits because the helpers already lean on base methods like launch.

Callers need updating. The local copies in the benefit and image search tests go away, along with their now-unused imports. Any other test that used BenefitDetailActivityTest.press statically has to be looked at. ImageSearchTest drops its own idle and calls shadowOf directly where it only idled. The existing tests should pass unchanged in behaviour, since each helper reproduces the steps they did before. The key checks are the logged-out prompt message after a touch and tab navigation landing on the right fragment.